The area database manager's public methods are misspelled "inster" and "insterChild" where "insert" is meant. Anyone reading or calling the area cache code trips over the typo, and search for "insert" misses these methods. Rename them to insert and insertChild and update every caller so the project still builds. Caching and list behaviour must stay exactly as they are.

AreaDBManager currently exposes inster(Area), which binds id, name and pid as strings into the area table. It also exposes insterChild(List<Area>, String pid), which writes children under pid only when query(pid) finds no rows, and returns true in that case. The names are simply misspelled. I want to rename them to insert and insertChild without touching the bodies. The duplicate guard, the string binding (a null name still becomes the text "null") and the boolean return all stay as they are. I am not keeping deprecated aliases under the old names. Every caller lives inside the app, so a clean rename is simpler than carrying forwarders.

In AreaListActivity, three call sites use insterChild. One stores provinces under "0". Two store cities and districts under pid. Each one goes on to gate the adapter refresh on the returned boolean, and the two under pid also on pid matching provinceId or cityId, and that logic does not change. The same goes for the branch that finishes with RESULT_OK. Inside insertChild, the internal call has to become insert as well. Other files probably call these methods too, so I still need to search the whole project for "inster" before building. The compiler will flag any I miss. There is no behaviour to test beyond compilation. Any existing test of the insert-once-per-pid guard should keep passing, with only the method name updated.